The sports tab does not work as a carousel. Its top banner never gets focus. Pressing right does not step to the next title. The rows sit where the carousel should be, as if the tab had none. The tab should behave like home. It opens with focus on the carousel's button, which shows the title's call to action ("Subscribe" for a live match that needs a plan, "Play" for highlights). Right moves to the next title. Down goes to the rows, which move up into the carousel's place. Sports viewers currently cannot reach or browse the featured titles at all.

The sports tab's fragment logic reads its views through the same binding fields as home's carousel: `carouselButton`, `carouselButtonBg`, `carouselButtonContainer`, `carouselActionLayout` and `rowFragment`. In this binding, the first four are all aliased to one view, the `home_screen_curosel_button_bg` LinearLayout. Anything the shared logic does to the "action layout" or the "button background" also happens to the button container. That probably covers hiding it, fading it or giving it focus. Focus also goes to that layout instead of `preview_carousel_focus_helper`, the view that handles the carousel's keys. `rowFragment` is bound to the `home_screen_row_fragment` container. If the logic toggles it as the banner's gradient, it hides or shows the rows themselves. That would explain why the tab looks like it has no carousel.

The fix is to give each name its own view. The layout has a gradient for the title (`gradient`) and one for a banner (`gradient_bottom`), and the tab shows one or the other. So `carouselActionLayout` should point at `gradient`, and `rowFragment` at `gradient_bottom`. `carouselButton` should be the focus helper, so a focus request lands where the D-pad handling lives. `carouselButtonContainer` alone keeps the button background layout. `carouselButtonBg` goes to `pager_dots_layout`. Why the dots row fits that name is unclear, but it is probably the carousel-level container the shared code shows and hides. I will check its uses to confirm.

I could instead change the fragment code to use sports-specific names. But those fields are shared across screens' bindings, so forking the logic means two copies to keep in step. Fixing the aliases keeps one code path and only changes what each name points to in this layout.

Two type changes follow. `carouselActionLayout` and `rowFragment` become plain `View`, and `rowFragment` no longer points at a FragmentContainerView. Every caller that casts them, uses LinearLayout-specific calls, or uses `rowFragment` as a fragment container needs a look. Anything that really needs the rows container must find it another way. The binding still leaves fields null when an id is missing. Existing null checks such as the one on `dotsLayout` stay relevant, because `carouselButtonBg` now shares that view.

The sports observer callback also needs changing. When preview items arrive, it should make `carouselButton` visible and request focus on it. It should request focus only when the host is `TvNewHomeActivity` and `suppressContentFocus` is not set, so it does not steal focus the home screen means to keep.

Tests should pin down the following on the sports tab:
- After "Live and Upcoming" appears, "Subscribe" shows and focus is on `preview_carousel_focus_helper`.
- Right brings "Play" and the highlights synopsis.
- Down reaches "City Derby: Final".
- "Live and Upcoming" rises above the 540 line.
- The synopsis is gone once the rows take over.
- A further down still reaches "Sports Channels".

That sequence would catch the button being hidden along with the gradients, focus landing on the wrong view, and the rows vanishing with the banner gradient.